Our view-binding code looks up child views through several separate in-house helpers, each called ViewFinder but kept in different packages. This binding activity uses one copy, and other bindings and activities use others. Keeping several copies of the same lookup is wasteful. They can drift apart, and a fix made in one copy does not reach the rest. I want every binding, including this DALI parameter screen, to use the standard child-view lookup from the AndroidX viewbinding library. Behaviour must not change: the same views are found, the same views come back null, and the same missing id is reported.

Today getViewBinding inflates R.layout.grid_panel and walks a deeply nested chain of lookups. It starts with firstInput and goes through the rows, labels and inputs, then frameView and actionButton, and ends with the included cardBinding toolbar. Before each lookup it sets missingId to the id it is about to resolve. Each view is found with ViewFinder.findChildViewById, which comes from the import app.util.ViewFinder, and every result but the toolbar's is cast to a nullable widget type. When every lookup succeeds, the toolbar view goes to ToolbarCardBinding.bind. When one fails, missingId still names the view that was not found.

The need is about consistency, not a visible bug. Other bindings use ViewFinder copies from util and from app.device. This file already imports androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. That library ships ViewBindings.findChildViewById, which fills the same role. One shared, maintained lookup is better than several private ones that can quietly differ.

I could merge the private helpers into one project-level ViewFinder and point every caller at it. That would still leave us maintaining code the library already provides, so I would rather call ViewBindings directly. Here the swap is mechanical. I change the import and the receiver of each findChildViewById call. I leave the nesting, the missingId assignments, the casts and the null checks alone, so control flow and error reporting stay exactly as they are. I do not want to restructure the chain into the run/return@run style another activity uses. That is a separate change.

There are two edge cases to check. First, the library method is a generic Java method, `<T extends View> T findChildViewById(View, int)`. Every call here that ends in `as EditText?`, `as LinearLayout?` and so on should infer T from the cast. The toolbarView lookup has no cast, though. I need to make sure Kotlin can infer T there. If it can't, I will add an explicit View type. Second, I have to compare the search behaviour. The library version walks the children of a ViewGroup and returns null for anything else. I need to confirm that app.util.ViewFinder did the same, especially for the included toolbar layout and for ids that might sit on the root view itself. Any difference there would change which views come back null.

This is one of several coordinated edits. The Java bindings such as SettingsPanelBinding and HomeItemBinding, and DeviceEditActivity, get the same treatment. Each one drops its own ViewFinder import for androidx.viewbinding.ViewBindings. After all callers move over, I still need to search for remaining references to each ViewFinder class. Only then can those helpers be deleted instead of left as dead code. I also need to confirm the viewbinding dependency is declared in the modules that hold the plain Java bindings.

A test should inflate grid_panel through this activity's getViewBinding. It should check that every field is populated and that the toolbar's ToolbarCardBinding is bound to the included view. A second case should use a layout variant that lacks one of the ids, such as frameView. That case should check that the error path reports that exact id through missingId. This pins down that the new lookup fails at the same point and names the same view the old helper did.